The plotting applet loses its picture when the window is covered and then uncovered. Once the curve has finished, the area the system cleared stays blank: no axes and no curve come back. Also, a restart clears only from the y axis rightwards, so an old curve can remain to the left of the axis unless the whole area was whitened first. The wanted behaviour is that uncovering the window after the curve is complete redraws the axes and the curve. A restart should also leave the whole plot area clean, without erasing the control panel.

Today update calls paint unconditionally, and paint draws one segment per call and asks for the next repaint. Once xB passes getWidth(), paint simply returns. That stops the chain, but it also means a paint the system sends after an expose does nothing, even though the system has already cleared that area. So the axes and the curve are gone until someone presses bNeu. Separately, fangeNeuAn fills from x0 to the right only. That is why the bNeu handler whitens the whole applet itself, and a comment there explains this workaround. The Graphics objects taken from getGraphics in the handler and in fangeNeuAn are never disposed.

I want paint to call fangeNeuAn when xB is already beyond the width, so a system-driven paint restarts the drawing. On its own that would loop forever: the final repaint of the chain would land in paint with xB past the width and restart the curve, again and again. To prevent that, update only forwards to paint while xB <= getWidth(). The chain's own trailing repaint then draws nothing. A system expose calls paint directly, not through update, so it still reaches the restart. fangeNeuAn should clear from pixel 100, where the plot area starts after the panel, rather than from x0. That also cleans the region left of the y axis, and filling from 0 would paint over the panel's columns. I also dispose each Graphics after use. The sibling applets get the same treatment.

A test should let the curve finish, wait until xB exceeds the width, then cover and uncover the applet. It should then wait until a tick-mark pixel such as (xEins, y0 - 4) turns black again. It is also worth checking that after a restart a pixel between 100 and x0 is white, and that the finished curve is not redrawn endlessly.